The "我的邮寄" list shows every mailing as 已寄出 and never shows when it was created. The server sends the state under "success" and the time as a date-time string, and the app ignores both. Each entry should show its real state and its creation time.

The bean's comments already admit the mismatch. succesType is never filled because the JSON names that key "success", so it stays 0. The adapter probably maps 0 to 已寄出, which is why a signed-for item still reads 已寄出. createdAt is an int defaulting to -1, but the JSON carries a date-time string, so the value never lands. The adapter's `createdAt > 0` guard therefore always yields an empty time. I prefer to annotate succesType with @SerializedName("success") over renaming the field, so the rest of the code that reads succesType keeps working. I'll make createdAt a String, with null meaning no time.

With createdAt a String, the numeric guard in the adapter no longer makes sense, so the time cell passes the value straight to DateTimeUtils.DATE_TIME_MILLI_.formatTimestamp. I still need to check that it accepts a String and how it handles null or a malformed value. The test should add a second mailing (授权书, state 2) and expect 已签收 alongside the existing 已寄出 entry. That pins down that the state mapping now comes from the payload.